When a filter is applied, the "Applying Filter.." progress dialog sometimes never goes away. This happens when the effect finishes before the dialog has appeared, and it leaves a spinner over the finished image. Each run also leaves behind a background thread that loops forever. The dialog should always be dismissed once the filter is done, no matter how fast the effect is, and nothing should keep running after that.

Right now effectSecretCodeDecryption starts a bare Thread. That thread calls Looper.prepare, shows effProgDialog through ProgressDialog.show, and then calls Looper.loop, which never returns. The effect runs on the calling thread, and at the end it dismisses the dialog only if effProgDialog is non-null and showing. There are three problems. If the effect wins the race, effProgDialog is still null or not yet showing, so nothing is dismissed and the dialog appears afterward and stays. The dismiss also runs on a different thread from the one that owns the dialog. And because nobody ever quits that Looper, every filter application leaks a thread.

I'll use a HandlerThread and a Handler on its Looper. The show is posted first. At the end of the effect I post a second runnable to the same handler, and it does the dismiss check and then calls Looper.myLooper().quit(). The queue is FIFO, so the dismiss always runs after the show and on the dialog's own thread, and quitting releases the thread. I'm keeping the null/isShowing guard, because ProgressDialog.show can probably fail or be cancelled before the dismiss runs. Adding a latch to wait for the show would block the effect for no reason, so I'm not doing that. The resize activity's onDoneClick has the same pattern and needs the same fix, including on its exception path. A test should apply a filter, let the loopers idle, and assert that no progress dialog is left showing.